The class that dispatches the two-argument composable lambdas by kind does not compile. Its branches reach into about twenty helper classes and types that exist nowhere in the project: the scroll container, the text field and its colours, the settings panel, the switch, and the remembered callback objects. This blocks the whole module from building. I want every kind to resolve to real code so the module builds. The dispatch order, keys, changed-flag masks and remember logic should stay as they are. Where the project does define what a kind draws, such as the row's switch, it should draw it.

Each branch of `ComposeLambda2` casts `first` and `second` and then either forwards to a restart target or builds a small layout. The forwarding kinds call `AnimationSetter.content`, `DevOptionsUi.CheckmarkIcon`, `NoteStrings.render`, `ReminderUi.reminderContent`, `StateFactory.ruleContent`, `ComposeUiUtils.TrackUpdatesRow`, `CursorColumns.cursorLabel`, `WrapperUiHelpers.buttonPair` and `ListUtils.settingsPanel`. Kind 0 uses `BrushUtils` and `ComposeUtils.scrollableContainer`. Kind 5 uses `EditableSource`, `LocalDefaults`, `TextState` and `TextFieldKt.textField`. Kinds 7 and 10 build `AnimationBinding`, `NotificationCallback` and `ContextCallback`. The default kind reads `ImportState.defaultImport`. None of these resolve, so the file cannot compile.

Scattering a new class for each of those names would fill the package with shells whose meaning is unclear. I would rather put every unresolved call behind one helper class that belongs to this dispatcher. Where the behaviour is clear, it gets a real body. `fillWidth` becomes `SizeKt.fillMaxWidth` at 1.0. `wrapContent` wraps the height and centres it vertically. `launcherFill` is `Arrangement.Start`, which puts the label first and the switch after it. `toggle` calls material3's `Switch` and passes through the checked state, the callback and the thumb content, with the enabled flag forced on when bit 16 of the default mask is set. It keeps the changed mask the call site gives it (0) but adds 96 to the default mask (20), so the masks need a careful look when I wire it. Calls whose target draws something nothing in the project defines stay as empty varargs methods, because I have no grounds to invent UI for them.

Several local types also have to change. The text state in kind 5 becomes a real `TextFieldState`, since the project uses the foundation text-input API. The scrollable in kind 0, the panel in kind 6 and the arrangement in kind 10 have no defined type, so I type them as `Object`, which the varargs targets accept. The text-field colours become `Object` as well, set to a null `standard`. That means the field falls back to its own defaults rather than a guessed palette. The remembered callbacks in kinds 7 and 10 switch to the shared `UnwrittenAction` with their variant bytes unchanged (8, 4 and 17), and the text state in kind 5 switches to `UnwrittenValue` with byte 0. Other classes in the project are moving their value holders to `UnwrittenValue` in the same way, so this keeps them consistent.

The default kind needs one edge case handled. It calls `Content` on the icon-style object as an instance method, so the helper has to be instantiable. It gets a private constructor, a static `defaultImport` instance and an instance `Content` method. `withClick` returns the modifier unchanged because the tap binding does nothing yet. That is a visible gap in kind 7, and I will note it rather than invent a clickable. I also add the `IndexAction` import now, for later use.

Everything around these calls stays as it is: the group keys, the `shouldExecute` checks, the `updateChangedFlags` values (1, 385, 3073), the `changed`/`changedInstance` remember guards and the node start/end balance in kind 10. Only the targets of the calls and the declared types of the locals move. The arguments and their order do not.

A test should first pin down that the module compiles. It should then compose kind 10 with enabled true and false and check that a `Switch` appears in that state, with the row's label before it. It should compose kind 0 with the flag on and off to see the two container modifiers chosen. Finally, it should invoke each forwarding kind to confirm it returns `Unit` without throwing, so that later filling in a body does not silently change the dispatch.